On the member card list, the checkbox selection does not match which card the "set default" action works on. When a second card is checked while another is already checked, the other box unchecks, and the stored selection can end up empty depending on list order. After a newly defaulted card moves to the top, old check marks can also stay on other rows. Whichever card is visibly checked should be the one acted on, and after a default change only the new default should show as checked.

In MyCardListActivity, the checked-change listener clears selectedCard on every uncheck. That includes the programmatic unchecks of the other holders made while a new box is being checked. So whether the selection survives depends on the order of holders in cardItems, and the existing comment admits this. Checking the upper card while the lower one is checked can leave selectedCard null. Pressing default then acts on nothing, or on the wrong card. I tag each checkBox with its card in bind. In the else branch, I clear selectedCard only when buttonView's tag is the selected card. I prefer this to reordering the loop or adding a suppression flag, because it holds for any order. Where the new default is moved to the top, I also uncheck every other item's box along with hiding its default tag, so no stale check marks stay.

For the test, I add a helper that lists the numbers of the checked cards. I assert that after the broadcast-driven reorder only the new default 8800004 is checked. In the two-card case, with the lower card checked, I click the top card's box and press default. The list should become "8800001* 8800002", with only 8800001 checked.